The goods detail screen identifies its network requests with bare integer literals: 4616 for the cart count, 4612 for goods info, 4613 for the comment list, and 4614 for add-to-cart. The same numbers are typed a second time in the response handler. Nothing links a literal to its endpoint, so a typo or a clash with another screen's number would fail silently. The screen should name its request codes through the project's shared request-code definitions, the same way the other activities being migrated do. Behaviour must stay exactly the same.

Right now this activity makes four calls to requestHttpData, and each one passes a hard-coded int as its request code. loadShopCartCount uses 4616 for shoppingCartCount. The goods-info request uses 4612. The comment request, which fetches one comment starting at 0, uses 4613. Add-to-cart uses 4614, and it is the only one of the four whose first argument is true. onResponseSuccess then branches on the same four literals. It casts the parsed result to ShopCarCountModel, GoodsModel, or List<CommentModel>, and for add-to-cart it checks parseResultSuccess and reloads the cart count.

The problem is that each number appears twice with nothing connecting the two copies. If I edit the number at the call site and miss it in the handler, or the other way round, the response is just dropped and nothing reports it. Because the values are raw, I also can't easily see whether another screen that shares BaseNetActivity uses the same code for a different endpoint. The name of each request lives only in the URL string, not in the code that dispatches on it.

The other activities in this sweep, SearchGoodsActivity, AllCommentActivity and SelectAddressActivity, are moving to named fields on com.sydetia.jiyili.config.RequestCode, such as goodsSearch, addComment and userAddressList. I'll use that same holder here, with fields named after the endpoints: shoppingCartCount, goodsInfo, goodsCommentList and addShoppingCart. I could add private static final constants inside this activity instead. That would fix the duplication within this file, but it would not give one place to check codes across screens, and it would break from the pattern the rest of the change sets. I'll use the shared holder.

The main edge case is keeping the values. Each field on RequestCode probably needs to keep the number it replaces: shoppingCartCount as 4616, goodsInfo as 4612, goodsCommentList as 4613, addShoppingCart as 4614. Some base-class code might branch on specific codes, and I don't want dispatch to change. I need to look at RequestCode itself to confirm the values and to make sure none of them collides with a code another screen registers. This screen does not use a switch, so the fields don't strictly have to be compile-time constants. Declaring them static final ints still keeps them usable anywhere a literal was used.

Apart from the import, I'll change only the second argument of each requestHttpData call and the conditions in onResponseSuccess. The URLs, the params, the sign computation, the TypeReference types and the showDialog flags all stay as they are. Other screens probably also call shoppingCartCount or addShoppingCart, and they should use the same RequestCode fields. I should search for the leftover literals 4612 to 4616 across the project.

A test should confirm that every call in this activity sends the same code its handler branch checks for. It should also confirm that the values match what they were before, for example that RequestCode.shoppingCartCount still equals 4616. Finally, a successful add-to-cart response should still show the toast and trigger loadShopCartCount.